The search results adapter now keeps its rows in a list under a different name. The articles presenter still reads the old one, so it fails to build and stops refreshing an article row after a popup action. The row should update as before.

Right now the presenter takes the adapter's row list from `mData`. It walks it with an iterator to find the index of the matching article, then calls `notifyItemChanged` when `itemIndex > 0 && itemIndex < adapter.mData.size()`. When nothing matches, the loop leaves `itemIndex` equal to the list size, and that upper bound skips the notify. The adapter now exposes the list as `items`, which other callers already use as a plain `java.util.List`, so `mData` is gone.

I'll point both reads at `adapter.items`: the one feeding the iterator and the one in the bound. The matching loop and the bounds stay exactly as they are, so I'm not changing any behaviour. The `Intrinsics.e` null check still passes the "mData" label. That is only a message string, so I'll leave it. Any other place that reads `mData` off this adapter still needs a look.

A test should check two things. Acting on an article at a nonzero position triggers `notifyItemChanged` at that index. When no item matches, no notify happens.